BitmapSampler's two public helpers, computeSampleSize and computeScale, are typed against classes named f and l from the com.c.a.b.a package. They read dimensions through accessors a() and b() and compare against l.FIT_INSIDE and l.CROP. Nobody can tell from those names what the arguments are, and the signatures do not line up with the image-loader types the rest of the code works with. The helpers should accept the loader's readable ImageSize and ViewScaleType types and read width and height by name. The sampling and scaling results must not change.

Right now both methods take two objects of type f, one for the actual size and one for the desired size, plus a resize mode of type l. They pull the initial and target width and height through a() and b(). computeSampleSize divides the initial width by the target width in integer math, and the comment notes that 1000 by 300 gives 3. computeScale computes float ratios. It then picks which side to fit by checking whether resizeType is l.FIT_INSIDE with widthScale >= heightScale, or l.CROP with widthScale < heightScale. What a() and b() mean has to be taken on trust, and it is unclear what f and l even are. I am fairly sure a() is width and b() is height, given how the results are assigned, but that is an inference and worth confirming before relying on it.

The fix is to type the parameters as ImageSize and ViewScaleType from com.nostra13.universalimageloader.core.assist. Widths and heights then come from getWidth() and getHeight(), and the enum comparisons use ViewScaleType.FIT_INSIDE and ViewScaleType.CROP. I could leave f and l in place and add overloads, but that keeps the unclear types in the public signature and doubles the surface. Changing the types outright is cleaner. All arithmetic, the powerof2 flag, and the documented behaviour stay as they are. That includes the zero-target-width division throwing, which the doc comment already describes.

Every caller that passes f and l instances has to move to the new types, and the build needs the loader classes available. Other files are probably updated alongside this. I should also check that ViewScaleType really has FIT_INSIDE and CROP constants with the same meaning. For tests, I want to pin down that 1000 by 300 still yields a sample size of at least 3. computeScale should still return 1.0 when no change applies. FIT_INSIDE and CROP should still pick opposite sides for the same wide and tall inputs.